Some composable wrapper lambdas still call functions under their old names: SwapUi.SwapContent and InvoiceSections.ProfileSection. The third captured value in the profile lambda is also cast to ActionLabel. These call sites need to call the renamed functions, and the cast needs to use the type the target now expects, so the screens compile and render correctly again.

Right now ScreenLambda has two bodies. One passes value, modifier2 and a ComposableLambda to SwapUi.SwapContent with updateChangedFlags(433). The other casts its three captured fields to BusinessProfileState, InvoiceSyncViewModel and ActionLabel, then calls InvoiceSections.ProfileSection with updateChangedFlags(1). Those targets have been renamed, to animateSwap and SignatureCard. The signature card's third parameter is now a FeatureGate, so keeping the ActionLabel cast would break the build, or fail at runtime if the capture really holds a FeatureGate. Other wrappers such as DualInvoker, StyledContentLambda and ConfiguredContent2 get the same kind of rename.

I only change the callee names and the cast. Argument order, the changed.getClass() null check and the flag constants stay exactly as they are. Those values encode parameter positions, so changing them would silently alter recomposition behaviour. I keep the local name actionLabel to keep the edit small, though the name is now a little misleading. I still need to check that whoever builds this lambda actually captures a FeatureGate in third. A test should render both branches and confirm they invoke the new functions without a ClassCastException.